Code that handles a goods type keeps repeating the same raw checks to decide how its files are fetched: one large PDF, all files, a key file, parts, or a document. Unknown types are silently ignored. I want one named place to answer these questions, and unknown types should be reported.

Right now GoodsTypeUtil has the raw classifiers isBook, isCoursePdf, isEpub, isMediaBook, isMultimedia, isMicroLib, plus isWithoutPdfMedia and isMainType. Callers that pick a download strategy probably combine these inline, so the mapping from type to strategy is spread out. I'm adding intent-named predicates that wrap the existing checks. isBigFileType is book or course PDF, and it is exactly the negation of isWithoutPdfMedia. isAllFilesType is epub, isKeyFileType is media book, isPartType is multimedia, and isDocType is micro-lib. That way the policy lives in one class. I'm not adding a single enum-returning dispatcher, because these predicates fit the static-boolean style the class already uses.

I'll also add logUnknownType, which sends an IllegalArgumentException to ErrorLogger, so a fallthrough branch in a caller is logged and not swallowed. The callers still need updating to use these predicates and to call the logger in their final else. If the underlying classifiers overlap, a type could match more than one predicate, so the caller's branch order still needs a look. Tests should check that each predicate matches its underlying classifier and that isBigFileType is the negation of isWithoutPdfMedia.